The conference room type in the member package is named ConferenceContext. The name hides what it models: a conference room. Code that passes it around calls it roomOptional, room and conferenceRoom, so the class name and its uses disagree. Rename the type to say what it is, and keep behaviour unchanged.

StartEventConsumer takes an Optional<ConferenceContext> and stores it as roomOptional. The same type flows through InviteMembersFunction, JoinConferenceFunction, JoinConferenceConsumer and ConferenceRemindHandler. The state classes (BaseConferenceState, RoomInitialState, ConferenceOperator) hold it as their room. Everywhere it is treated as a room. BaseConferenceState also reads the static callRooms and sessionRooms sets through it. I am making a type rename in place, without adding a wrapper or alias. A wrapper would leave two names for one thing, and the aim is to end that split.

The rename reaches every file that imports or references the class. In this consumer that means the import, the field type and the constructor parameter. Field names like roomOptional already fit the new name, so they stay as they are. Other places need a look too: static accesses such as ConferenceRoom.callRooms, the value type of roomMap in ConferenceManagerImpl, and the class file itself. Serialized data does change at runtime, because serialization of BaseConferenceState still holds the room field, but under a new type name. A clean compile plus the existing join, invite and start-event flow tests should pin this down.